The test classes each carry their own copies of small screen helpers: opening an activity, typing into a field, reading a TextView, reading and confirming the latest dialog, waiting for a toast, pointing the app at a dead server. These copies drift apart and clutter the tests. The update-download tests also start the download service in a way that drains the main looper at once. Replies can then land before the test checks the "download started" notice, and a second start builds a fresh service instead of reaching the running one. I want these helpers shared in one place and the download tests made deterministic.

Right now UpdateTest has a private `text(View)` helper that casts to TextView. It opens AboutMeActivity through `Robolectric.buildActivity(...).setup().get()` in three places. It reads dialogs by hand through `ShadowDialog.getLatestDialog().findViewById(R.id.dlg_message)` and clicks `dlg_confirm`, and it waits for toasts with `waitFor` around `ShadowToast.getTextOfLatestToast()`. For the "no network" case it starts a StandInServer, stops it, and sets `AppConfig.URL_HOST` to its host. NetworkTest repeats that dead-server dance and the dialog reading. LoginTest has its own `open` and `type`. The fix is to move all of this into TestEnv, which already holds the shared server and `waitFor`. TestEnv then gains `open`, `type`, `text(Activity, id)`, `noServer`, `idle`, and helpers for the latest dialog's message, confirming it, waiting for a toast, and checking a started activity. The login flow inside TestEnv can reuse `type` itself.

The more substantive problem is `startDownload`. It calls `buildService(...).create().startCommand(0, 1)`. ServiceController's `startCommand` runs the main looper, so any Volley or download replies already posted get delivered during the call. `downloadNotifiesAndInstalls` asserts that the notification text is `progress_start_download` right after starting. If the download progresses during that looper run, the assertion is racing the server. The test should control when replies are handled. So I am replacing the helper with two pieces. `download(url, md5)` only builds the Intent. `startService(intent)` creates the service via `buildService(...).create().get()` and calls `onStartCommand(intent, 0, 1)` directly, which does not run the looper. I'll document that on the helper, because the difference from `startCommand` is easy to miss.

I also want the repeat-download check to hit the same service. Currently the second `startDownload` builds a brand-new service instance, which is not what the system does when a running service is started again. Instead I keep the returned service and call `service.onStartCommand(intent, 0, 2)` with the next start id. The "already downloading" toast should then come from the running instance's own state. After that, the existing `waitFor` on `update_app_success` runs the looper and lets the download finish.

I considered keeping `startCommand` and idling less aggressively. But the looper draining is built into ServiceController, and going around it is the clearer choice. `downloadFailures` and `progressStaysWithin1To100` switch to `startService(download(...))`. Their later `waitFor` / polling loops already drive the looper, so nothing else there should change.

There are edge cases for the shared dialog helper. NetworkTest used to guard against no dialog existing yet and against a dialog that isn't showing before reading `dlg_message`. It will now wait on `timeout.equals(TestEnv.dialogText())`, so the helper must not throw when there is no dialog. It should return something that fails the comparison, and should probably only report a dialog that is showing. In UpdateTest, `assertNull(ShadowDialog.getLatestDialog())` stays before the click. That confirms no update dialog appears on its own before `rl_version` is tapped. `updateDialog()` still returns the latest dialog so `dlg_cancel` visibility can be checked. `noServer` must throw IOException, like `StandInServer.start`.

For verification, the UpdateTest cases should keep the same observable assertions: the version text `v1.0.0`, the dialog messages, the started service's class and `EXTRA_APP_DOWNLOAD_URL`, the toasts, and the notification texts and retry intent. The important pin is that `progress_start_download` is seen before any looper run, and that the repeat toast comes from the second start on the same instance. Then I drop the now-unused TextView, Robolectric, CustomEditText, Looper and Duration imports from the touched tests.